The reading tests check "we are back on the home screen" in three separate places, each time with the same pair of view lookups: no question1 view, and a categoryGrid view present. The pair is written in two different orders, which makes the tests harder to read and easy to drift apart. The home-screen check should be written once and read the same way at every call site, with no change in what is verified.

In ReadingTest, the finish-dialog test and the back-navigation test each end a step by asserting that R.id.question1 is null and R.id.categoryGrid is non-null on the MainActivity. The back-navigation test does this twice, once after the on-screen back button and once after a dispatched KEYCODE_BACK down/up pair. The finish test puts the grid check first, while the other two put the question check first. If the definition of "home" ever changes, for instance to require another view, all three copies would need editing by hand. I'll pull the two assertions into a small static helper, assertHomeShown(MainActivity), and call it at all three sites. Both checks must stay: the absent question view shows the reading screen is gone, and the present grid shows home is actually rendered, not just that something was torn down.

I'm keeping the helper as a plain static method in this class and not moving it into Screens, since only this file uses it for now. The intent is a pure refactor, so each test should pass or fail exactly as before. The interstitial log assertion stays where it is. Alongside this, AppStartTest drops its top-level settings-view lookup, and its first-row settings check changes from assertFalse of an equality-with-null comparison to assertNotNull, which is the same check in a clearer form.